The progress ring on the progress card does not react when its progress changes: it keeps animating toward the old end time and never picks up the new one. It can also stop short of full when the end is reached, so a finished item looks unfinished. The ring should follow the current progress and show as full once it ends.

Right now `progressCardImage` remembers `progressState` with no key and runs `LaunchedEffect(Unit)`. Both live for as long as the composable stays in composition. When a new `progress.progress` arrives, the old loop keeps polling the old progress and the state keeps its old value. In `animateProgress`, the loop writes `progressFraction` about every 100 ms until `clock.now()` reaches `endInstant()`. It then exits, leaving whatever was last written, which is probably a bit under 1.

I'll key both the `remember` and the `LaunchedEffect` on `progress.progress`. A change then resets the ring to 0, cancels the old loop and starts a new one. Keying only the effect would leave a stale value until the first tick. After the loop, I'll set the value to 1f so an ended progress shows as full. That also covers a progress that has already passed its end: the loop never runs and the ring fills at once. Tests should check that swapping the progress restarts the animation, and that the final value is exactly 1f after the end instant.